Shared UI building blocks are spread over screen-specific helpers. The summary screen's scaffold sits in its own class, and the dropdown, text field and icon badge are in other places. Screens should pull these common pieces from one shared place, so each screen renders the same way and the pieces are easier to reuse.

In AppUtils, the summary screen is wrapped by SummaryScaffold.render. It gets the title string from h3.e_2.J, four nulls, and the SummaryScreen content built by a0.f_2.b. Other screens do the same kind of thing with their own helpers: FormComponents.labeledTextField, BudgetScreen.OptionSelector, Components.OptionPicker and AppComponents.CategoryIconBadge. The same idea lives in several classes, so screens drift apart and are hard to reuse.

I'm moving these pieces into CommonComponents in app.budget.ui. Here that means the scaffold call becomes CommonComponents.ScreenScaffold, and the import changes from screens.SummaryScaffold to app.budget.ui.CommonComponents. The argument list stays the same, so ScreenScaffold has to take the same parameters in the same order as render. The other call sites move in step. I need to check that nothing else still imports SummaryScaffold before I retire it. A test should check that the summary screen still shows its title and the SummaryScreen content unchanged.